The pay presenter behind the VIP combo screen no longer fits the rest of the project. It is typed to a generic base view and calls view methods such as showPayOrder, showGoodsList and showOrderDetail that the combo screen does not offer. It also still uses the old API client, scheduler, event-bus, cache and network helpers, which the other presenters have moved off. Please bring it in line with the combo screen's view contract and the shared helpers so it builds and drives the screen again. Payment, polling and retry behaviour must stay as it is today.

Today PayPresenter extends BasePresenter<ComboContract.BaseView>. It reports every outcome through methods named for a generic view: showPayOrder, showPaymentTimeout, onWxPayResult, refreshUserInfo, showUserInfo, showGoodsList, showOrderDetail, showComment and showOrderMade. The combo contract now defines a ComboView for ComboActivity, and PayContract is typed to it. ComboView names these callbacks differently: onAlipayResult, onOrderQuery, onBackResult, refreshPayButton, onUserInfoLoaded, onGoodListLoaded, onOrderDetailLoaded, copyToClipboard and onMakeOrderResult. So the presenter's generic parameter, its attachView override and each view call have to move to ComboView. Otherwise nothing lines up.

The second mismatch is the infrastructure. The presenter calls ApiClient statics and composes RxSchedulers.rxSchedulerHelper(). It observes on SchedulerProvider.mainThread() and posts and listens through RxBus. It caches with UserInfoCache.save and checks NetworkUtils.isAvailable(). The sibling presenters (IdPhotoPresenter12, IdPhotoPresenter14) are moving to RxSchedulers.ioToMain() and plain AndroidSchedulers.mainThread(). I'll do the same here. Requests go through the config object: getUserDetail, getGoodList, getCallbackOrderDetail, getRandomComment, makeGoodsOrder. The bus becomes EventBusHelper, caching becomes SpUtil.saveUserDetail, and the network check becomes UserManager.isNetworkAvailable(). I could add thin adapters that keep the old names alive. But that would leave this presenter as the only holdout and keep two sets of helpers in use, so I'd rather migrate directly. Observable, ObservableEmitter, AndroidSchedulers and Disposable now need explicit io.reactivex imports. I still need to confirm that `config` is reachable from BasePresenter.

Behaviour must not drift while I rename. The user-info load still saves the result and notifies the view. While the network is reported unavailable and userRetryCount is below 5, it schedules a 3-second retry, both after success and after failure. The order-detail poll still retries every 3 seconds while orderRetryCount is below 10. A pay_status of 2 still dismisses the non-cancelable dialog and hands the bean to the view. It also resets userRetryCount, toasts success and posts GetServiceConfigEvent, now on EventBusHelper. Once retries run out, the bean still goes to the view with a failure toast and the count resets. The payment wait still fires once after 6 seconds, resets orderRetryCount and now calls onOrderQuery.

Two renames change meaning rather than just spelling. The random comment used to go to showComment. It now goes to copyToClipboard, and the error path still passes an empty string, so the screen must be fine copying "". Login and user-info events used to call refreshUserInfo and now call refreshPayButton. ComboActivity needs to do whatever refresh the old call implied, and I should check that. The WeChat result is passed as event.getBackResult() into onBackResult(int), so the getter's type has to match.

Outside this class, ComboActivity has to implement ComboView and drop the old method names. Any other caller of the removed helpers should probably be checked as well. The leftover `new StringBuilder()...` in loadOrderDetail does nothing, and I'm leaving it alone.

A test should fake ComboView and feed the presenter canned responses from config. It should check that each outcome reaches the matching new callback. It should cover the 5 and 10 retry limits and the 3-second and 6-second timers, using a test scheduler in place of the main-thread scheduler. The paid-order path should post GetServiceConfigEvent exactly once. Each bus event should land on onBackResult or refreshPayButton.